The GraphQL response adapters, including the one for CollectionByIdWithPromotionQuery.Announcements, are written against short, unclear names such as b_2, f_2, g_2, k_2, d_2.a, u1, i and y0. Nobody can tell at a glance which is the reader, the writer, the string adapter or the rewind, which makes these adapters hard to review and easy to break. I want them written against Apollo Kotlin's public adapter and JSON API, with the same parsing and serialization behaviour, so their logic is readable and they build against the library's documented interface.

Today the adapter implements b_2<Announcements>. In b it loops over reader.u1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". Index 0 reads the value through d_2.a, and any other result ends the loop. It then calls reader.i() to return to the start of the object and hands the same object to CollectionCardItemSegmentAdapter.b. In a it writes the "__typename" key with y0, writes the value through d_2.a, and then lets the segment adapter write its fields straight into the same object with no key of their own. The logic is fine. The trouble is that the names say nothing. Only the surrounding comments and the String type of typename suggest that d_2.a is the string adapter and that i() is a rewind.

I am mapping each name straight onto its apollo3 counterpart. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and k_2 becomes CustomScalarAdapters. b and a become fromJson and toJson. u1, i and y0 become selectName, rewind and name, and d_2.a becomes StringAdapter. I could add local typealiases or thin wrappers over the old names, but that would keep two vocabularies alive. Using the library types directly is simpler and matches how the sibling adapters are being rewritten, such as TypedInfoAdapter, TypedFragmentNodeAdapter and AnnouncementSectionAdapter.

Behaviour must stay byte-for-byte the same, and that includes the `!!` on typename, so an object without __typename still throws NullPointerException after the segment has been parsed. Changing that is a separate question that deserves its own look, not part of a rename. The rewind is the subtle part. It probably only works because AnnouncementSectionAdapter wraps this adapter with obj(true), which I take to mean a buffered reader, so that wrapping has to stay. CollectionCardItemSegmentAdapter has to expose fromJson and toJson too, and I still need to check that it gets converted along with this file. The same goes for any other callers of the old b and a names.

A test should parse an Announcements object where __typename appears among the segment's fields. It should check that the typename and the segment are both populated after the rewind, going through AnnouncementSectionAdapter so the buffered path is exercised. A round trip through toJson and fromJson should return an equal value, with the segment's fields inline beside __typename. A missing __typename should still end in NullPointerException, which confirms the behaviour is unchanged.